When a server response contains a ChartList part but no Detail part, several chart-handling paths in NetworkResponseHandler crash with a NullPointerException. Sometimes it escapes to the caller; sometimes it is swallowed and the chart event is never delivered. One path also crashes when the ChartList part is missing entirely. Another path sends a successful chart result followed by a spurious failure event. Listeners should get exactly one correct chart event, success or failure, whether or not the optional Detail part is present. When no chart part exists, they should get no chart event and no crash.

Several response branches in NetworkResponseHandler share one pattern. They parse whichever parts the response holds into local results: resInfoParse, resDetailParse, resChartParse, or obj in one branch. Each branch then fires listener events. In the chart success path, where getTotal() is not "9", every one of these branches calls getText8() on the Detail result before firing the chart event. Nothing checks that a Detail part was parsed. A response with a ChartList part and no Detail part therefore dereferences null.

How badly this fails depends on the branch. In the first one, only IllegalStateException and IOException are caught, so the NullPointerException escapes. In the branch whose comment mentions the generic handler, the exception is caught, but the chart event is silently dropped. In the branch that uses obj, it is uncaught again. The same call sits in the branches that fire events with codes "7", "8" and "9". In none of them does the return value of getText8() feed into the event. The event carries only resChartParse.

I see three possible fixes. I could skip the chart event whenever Detail is absent, but that would drop valid chart results. I could catch NullPointerException more widely, but that hides the cause and still loses events. I could hand over an empty Detail placeholder, but that invents data. The smallest fix is to guard the getText8() call on the Detail result being non-null. The call still runs when a Detail part exists, and the chart event always follows. I'm keeping the call rather than deleting it, because it may matter for whatever it does internally, and I'd rather not change behaviour for responses that do have Detail.

Two other defects sit in the same area. One branch, the one that fires "12"/"4" with requestId, checks only listener != null before calling resChartParse.getTotal(). The InfoList branch next to it also requires a non-null result. When no ChartList part was found, resChartParse is null and the exception escapes. I'll add the same resChartParse != null condition, so a missing part means no event, matching the sibling branch.

The second is the branch that fires with the fixed id "2". After the if/else it fires a failure event unconditionally. A successful chart therefore produces a success event and then a failure event, and a listener probably ends up treating the chart as failed. The failure event belongs in the else branch, after getResult(), so each chart produces exactly one event. That branch still calls getTotal() under only listener != null. Whether chartParser.getResponse() can return null there still needs a look. I'm leaving it as is. The comments that describe these defects have to be reworded to describe the fixed behaviour.

Tests should feed each affected branch a response with a ChartList part and no Detail part. Each should deliver exactly one success chart event with the expected codes and requestId, and throw nothing. The same responses with a Detail part should behave as before. The "12" branch should produce no chart event and no exception when the ChartList part is missing. The fixed-id "2" branch should produce a single true event when the total is not "9", and a single false event when it is "9".